The 二手房 screen shows the houses of the user's city, but its title is a fixed "二手房". It does not say which city is listed, and there is no way to look at another city from this screen. The title should name the current city, for example "深圳二手房". Tapping it should let the user choose a different city, and the list should then show that city's houses. The title should also follow when the city changes while the screen is open.

Right now `initView` in HomeSecondHouseActivity only calls `setTitle("二手房")`. The title carries no city and does nothing on tap. The screen reaches its list through EventBus: it imports `MoreHouseEvent` and posts it to ValidHouseFragment. It never registers itself, so it cannot hear about a city change.

I want the title to read `App.user.getCityName() + "二手房"`, with a down arrow drawn at the right of `tv_title`. A tap goes to `ChooseCityActivity` through the existing `onClick` switch, using the fade/hold transition. I will not pass a result back by hand. ChooseCityActivity probably already posts `CityEvent` when a city is picked and `MoreHouseEvent(-1)` to reload the list, so I only need to subscribe to `CityEvent` and rewrite the title. That needs a look before I rely on it.

The listener method is also the simplest way to set the first title, so `initView` calls `onEvent(new CityEvent())` before registering. That relies on the handler ignoring the event and reading `App.user`. I unregister in `onDestroy` before `super` so a destroyed activity does not receive events or leak. One thing to check is that nothing else in this activity already registers, because EventBus throws on a double registration.

A test should open the screen as the agent from 深圳 and expect "深圳二手房". It should tap the title and follow to ChooseCityActivity, pick another city, and check that the title and the list both move to that city.